The generated binding classes for the setup screens, including the welcome binding, speak to the data-binding base class through one-letter methods and unclear types such as `a`, `c`, `d`, `f`, `b_2` and `e_2`. That makes them very hard to read or debug. The hook that marks everything dirty is a stand-alone `markAllDirty` rather than an override of the library's `invalidateAll`. I want these classes to use the standard data-binding API names throughout, with no change in behaviour, so that someone reading a binding can tell what each call does.

Right now the welcome binding builds its view array through `a(bindingComponent, root, 9, includes, viewIds)` and tags the root with `a(root)`. It overrides `a(int, Object)` to dispatch variables, `a(int, Object, int)` for field changes, `c()` to push values into views and `d()` to report pending work. It calls `f()` after every state change. The constructor ends with `markAllDirty()`, which sets `dirtyFlags` to `0x8L` and schedules a rebind. The class compiles, but almost nothing in it says what it means.

The trouble comes from the overloads. Several different base-class methods all share the name `a`. `setViewModel` calls `a(0, viewModel)` right next to an overridden `a(int variableId, Object variable)`. From the source alone it is hard to tell whether that call registers the observable or just re-enters the variable switch. It probably resolves to a more specific registration overload in the base class, but I need to confirm that against the base class rather than assume it. Also, `markAllDirty` has no `@Override`, so nothing checks that it lines up with the base class's own invalidate-all contract.

My plan is to give every call and override its data-binding name. The names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The title setter moves to `TextViewBindingAdapter.setText`. I am renaming rather than adding thin wrappers with readable names on top of the one-letter methods. Wrappers would leave two names for each operation and keep the overload confusion in place. Putting `@Override` on `invalidateAll` and the other hooks makes the compiler catch any mismatch with the base class. The Javadoc that refers to `c()` has to say `executeBindings()`.

The semantics must not move. `invalidateAll` still assigns `0x8L` rather than ORing it in. That is correct because every mask tested in `executeBindings` (`0xa`, `0x9` and the others) includes `0x8`. `setIsWelcome` still sets `0x2` and notifies property 73, and `setViewModel` still sets `0x1` and notifies 189. Both then request a rebind through `super`. The cast indices into `bindings` stay as they are. If I pick the wrong target for any overload, for example mapping `a(0, viewModel)` to `setVariable`, view-model field changes would quietly stop refreshing the views.

This cannot land alone. The base `ViewDataBinding` has to expose these names with matching signatures. The adapter class needs `setText` under its readable package. The sibling bindings must move in step, or the build breaks where they still call the old names. Those siblings are `SpeakerSetupBinding`, `ControlsBinding`, `SpotifyConnectBinding` and probably others. Any callers elsewhere in the app that used `markAllDirty` or the one-letter methods need a look too.

A test should show several things. A freshly built binding reports `hasPendingBindings()` as true, and it reports false once `executeBindings` has run. `setVariable(73, true)` and `setVariable(189, model)` return true, while an unknown id returns false. The title text is set when the welcome flag changes. Most importantly, a property change on the `WelcomeViewModel` after `setViewModel` reaches `onFieldChange` and triggers a rebind, which proves the registration call resolved to the right method.